The ELD background service notification is registered on a channel with no importance, so the service's notification is effectively hidden. It should be visible but quiet. Separately, when creating an ELD event or a malfunction/diagnostic event fails, the exception is caught and dropped with no record. That makes lost events impossible to diagnose, so these failures should be logged with the event code. Finally, the delayed removal of a vehicle motion listener should not race with other work on the listener list.

Today the channel in ELDController is built with NotificationManager.IMPORTANCE_NONE, which keeps the background service notification from showing. IMPORTANCE_LOW keeps it silent and without a heads-up alert but still visible, which suits an always-on service. The existing comment matters here. Recreating a channel with an id that already exists leaves the user's settings in place, so devices that already registered the channel probably keep the old importance. Only fresh registrations get the new level. That is acceptable, and I won't add logic to delete and recreate the channel, because that would wipe user choices.

Both createELDEventWithCodeType and createELDEventWithMalfunctionOrDiagnostic have empty catch blocks, and the comment on the latter even admits failures leave no trace. I'll keep the catch so failures still don't propagate to callers. I'll log through Timber.e with the throwable and the integer eventCode, and update the comment to match. I need to confirm Timber is imported and planted in this module.

The listener removal runs on a separate thread after a 500 ms sleep. It calls vehicleMotionListeners.remove with no lock. Meanwhile the event methods are synchronized on the controller instance, so other code probably touches or iterates that list under the same monitor. Wrapping the remove in synchronized (ELDController.this) uses that lock rather than adding a new one; I should check that every reader of the list also holds it.

A test should check that a thrown store or send exception is logged and not rethrown. It should also check that the delayed removal, running alongside iteration, causes no ConcurrentModificationException.